The settings screen's view model no longer builds. The preference helper, the content repository and the preference manager it depends on now expose their values as Kotlin properties instead of getter and setter methods. The push toggles, the automatic exposure, auto-play and interval settings for Chinese characters and vocabulary, the change-password error event and the push-consent call with its stored UUID all need to keep reading and writing the same stored values through the new accessors. Nothing the user sees should change.

Today SettingViewModel reads and writes everything through method-style accessors. It seeds `push`, `pushAd` and `pushNightAd` from `PrefHelper.getPush()`, `getPushAD()` and `getNightPushAD()`. Its observers persist the Chinese-character and vocabulary settings through `setChinaCharAutoExposure`, `setChinaCharAuto`, `setChinaCharAutoInterval` and their vocabulary counterparts. The switch handler for types 0, 1 and 2 calls `setPush`, `setPushAD` and `setNightPushAD`. The error event comes from `contentRepository.getErrorChangePassEvent()`, and the consent coroutine reads the UUID via `PreferenceManager(...).getPreference()`.

The cause is that `PrefHelper` is now a Kotlin `object` whose settings are `var` properties. The `fcmToken` property with its custom getter and setter shows the form. From Kotlin, such properties can't be reached through `getX()`/`setX()` calls, so every one of those calls fails to compile. The content repository's error event and `PreferenceManager`'s preference handle are probably property-based now too, so the calls need to become `contentRepository.errorChangePassEvent` and `preferenceManager.preference`. I should confirm the exact property names on those classes. I also need to check that the Boolean ones are named `push`, `pushAD` and `nightPushAD` and not `isPush`-style, because that would change how they are accessed.

The fix is a mechanical rewrite to property syntax: reads become plain property references and writes become assignments. I considered adding thin compatibility functions with the old names on `PrefHelper` so callers could stay as they are. That would keep two ways to reach the same stored value, and the rest of the project is moving to the property form anyway. `FireBaseMessagingService` already reads `PrefHelper.push` and `pushAD`, and `AlertViewModel`'s do-not-show-again observer assigns `PrefHelper.nightPushAD`. Keeping one idiom everywhere is cleaner.

Behaviour must stay exactly the same. In the toggle handler the preference is still written before `postValue` on the matching LiveData, so an observer reacting to the post sees the stored value already updated. The exposure observers keep their guard: they only post to `_chinaCharAuto` or `_vocabularyAuto` when the new value is true and the current auto value is non-null. In the consent coroutine the UUID is still read with the "PREF_PUSH_UUID" key and an empty default. It is still generated and stored when empty, then re-read for the `agree` call together with the three current push flags. The `!!` on `getString` stays as it is; that is not something to change here.

Other callers are being updated at the same time, but any remaining `getPush()`-style or `getPreference()` calls elsewhere would break the build. I'll search the project for the old method names on `PrefHelper`, `PreferenceManager` and the content repository. I'll also check whether Java callers remain, because they would now need the generated `getX()`/`setX()` names. For an `object`, those live on `PrefHelper.INSTANCE` unless the properties are marked `@JvmStatic`, so Java callers would otherwise break.

A test should pin down the following. The three push LiveData start with whatever `PrefHelper` has stored. Toggling each of types 0, 1 and 2 both persists the matching flag and posts it to the matching LiveData. Changing an auto-exposure setting to true persists it and, when auto is set, re-posts it. The interval observers persist the integer unchanged. For the consent path, a test should check that a UUID is created once when absent and then reused, and that `agree` receives the current push, ad and night-ad values.